When no click listener is registered for a download ad, confirming the download crashes the app. The confirmation callbacks guard the target tagging with a null check on the listener, but they still try to notify it afterwards. This applies both to the direct confirm and to the second confirmation in the popup. With no listener set, confirming should do nothing toward it and not crash. The popup should still appear.

In DownloadConfirmListener, onConfirmed and the popup's confirm callback each read DownloadClickHandler.getClickListener(owner). They check it for null only before calling clickType.setTarget. The cast to DownloadClickDispatcher.Listener and the onClick(clickType) call sit outside the if, so a null listener gets dereferenced and throws. The other callback, the one that opens the DownloadPopupWindow, has the same shape: the setTarget to ClickTarget.confirm is inside a condition, and the onClick is outside it. I don't see that condition's full head here, but since the same null-listener crash is the concern, it is probably the same kind of guard. The clear intent is that notifying the listener is optional. So the fix is to move each onClick call inside its own guard block. I don't want to add a separate second null check. The popup must still be shown regardless, so only the notification moves, and the DownloadPopupWindow.showAd call stays where it is.

One edge case is the listener being cleared between the first confirm and the popup's second confirm. The inner callback re-reads the listener each time, so that case is handled too. The guard reads getClickListener twice, once to check and once to call. That is fine on the UI thread, but storing it in a local would be cleaner. Tests should cover three things. First, each confirm path with a null listener finishes without an exception, and the popup is still shown in the popup path. Second, with a listener set, onClick is still called once per confirm. Third, the click type passed carries the expected target tag.